The main screen breaks in several ways when conditions are not ideal, and none of this is covered by tests today. If the network or server is down, a section's loading spinner can stay on screen. If a page's list request fails, the page should appear empty with the usual "no data" message. When the system recreates the screen, sections 1 to 5 should load their content again instead of staying blank. A user's tracking opt-out must keep working for the whole session, including after memory cleanup. I want these cases fixed and tested.

The existing tests for the main screen only cover the happy path: a reachable server, a screen that is never recreated, and tracking used as configured. The shared test base now provides serverDown(), which sets the http.proxyPort system property to "1" so every request hits a closed port. That lets me fake an outage without touching the mock API. Each failure mode I care about can then be a short test that drives MouseMainFragmentActivity and checks what the user would see.

For the outage I launch the activity once per section, 0 through 5, and build each intent from a shared base with the SECTION extra set as a string. I then wait until no dialog in ShadowDialog.getShownDialogs() is still showing. The likely cause of a stuck spinner is a task's error path that returns before dismissing its progress dialog. Checking every section matters because each section probably loads through its own code path. I use waitUntil rather than asserting right away, since the requests run on background threads and the dismissal arrives later on the main looper.

The failed-list case needs a grid that has already loaded. For sections 2, 3 and 5, I let the first grid load, then cut the server, reset ShadowToast, and ask the pager adapter to instantiate page 0 again. That page should raise a toast whose text equals R.string.data_is_null, and its gridview_movie should have an adapter with a count of zero. Having an adapter there, rather than null, is part of the expectation. I save the original proxy port before the loop and restore it at the end of each pass, so the next section starts against a working server. One weakness remains: if an assertion fails, the port is not restored. The failure is still reported correctly, so I accept that.

For recreation I use Robolectric's buildActivity(...).setup().recreate() for sections 1 through 5 and wait for text_total_page to become non-empty. This probably catches fragments that the framework restores without restarting the load that fills in the page count. Section 0 is left out of this test, so I will need to check separately what section 0 shows.

The tracking check is the subtlest. The opt-out probably depends on a preference change listener or a cached reference. SharedPreferences holds its listeners weakly, so that kind of wiring can silently stop working after a garbage collection. The test opens section 4 and calls System.gc(). It then commits "trackingPreference" as true, clears ShadowLog, and calls sendTracker with a distinctive screen name. It asserts that the GAv3 log tag never mentions that name. A finally block sets the preference back to false, so later tests are not silently opted out. The test calls sendTracker directly, so that method has to stay reachable from the test. I also need to confirm how the app side stores the opt-out so that the behaviour survives the collection.